Group links and shake-to-find don't lead anywhere useful for groups. Opening a group invite link in the app treats the link's code like a channel or conversation lookup, so the user never gets a way to join. Shaking on the Groups tab can find a nearby group's link, but then nothing happens. In both cases the app should look the group up and show its join sheet. If the group can't be found, the user should be told so. Joining from the sheet should make the user a member. Group links and shake discovery are the main ways people join groups, so both need to work.

Right now the deep-link handler sends the "group" path segment through `lookupConversation(path.get(5), true, false)`, the same routine used for channel and conversation links. That routine probably resolves an identifier in the conversation sense rather than asking the server which board a group link names, so the user never reaches the join flow. The shake handler has a similar gap. When the returned `boardLink` is empty, it clears `shakeTriggered` and registers the accelerometer listener again. When a link does come back, there is no branch at all, so a successful shake silently does nothing.

Both entry points need the same thing: resolve a group link to a board, then hand the result to the existing callback in `MainActivity$20` (the class's name is unclear, but its role is plain). It already knows how to decide the outcome. A message opens the contact screen. The user's own board gives a toast. Otherwise it either shows the `JoinGroupBottomSheet`, opens the channel profile, or opens the board detail. So I'll add one method, `lookupGroupLink(groupLink, isLink)`. It shows a "please wait" progress dialog, builds the callback with the link and the `isLink` flag, and enqueues a `RetrieveBoard` request keyed only by the link on `NetworkManager`'s request queue. The deep link calls it with `isLink` true. The shake path calls it with false, posted through `Main.mainHandler`, because the shake result arrives in a callback and the dialog and fragment work belong on the main thread. I'm choosing this over bending `lookupConversation` with another flag, because the request type and the shape of the reply differ.

The reply handling has to cover several cases. If the reply isn't a `Board`, the callback gets null, and it presumably reports that the group doesn't exist and dismisses the dialog. `onFlush`, meaning the queue dropped the request, gets the same null result so the dialog never hangs. If the board is already known locally through `BoardManager.getBoard`, I reuse that `SubscriberInfo`. If not, I build a transient one from `toBoardEntry`, `toBoardRecord` with zeroed `SubscriberSeq` values, and `newBoardSeq`, with the role set to `MEMBER`, so the join sheet has something complete to display. I pass it as `MessageBoardPair(null, group)` so the message branch is never taken. I'll also set a `linkRequestInProgress` flag when a lookup starts, so other code can tell one is running. Whether anything reads or clears it still needs a look.

The callback's runnable currently reaches into the activity through synthetic accessors for `openBoardDetail` and `openChannelProfile`, which are private. I'll make both package-private so the callback can call them directly. That runnable also still uses a cryptic transaction type and single-letter methods. It needs to switch to `FragmentTransaction` with `add` and `commit`, and to call `showPanel` for the contact screen.

The new code needs imports for `MessageSender`, `OutboundMessage`, `MessageTypeRegistry`, wire's `Message`, and the board types `RetrieveBoard`, `Board`, `SubscriberRole` and `SubscriberSeq`. I'm passing `openDirect` as false to the callback, so a non-member lookup lands on the join sheet rather than the channel profile.

Tests should pin down both flows end to end against the stub server. In the first, a registered user opens a `bpn://v1/group/join/<link>` intent for a group another user created. The top screen must become a `JoinGroupBottomSheet`, and pressing its join button must make the server report the user as `JOINED`. In the second, the user switches to the Groups tab, the other user shakes, and the user feeds several strong accelerometer events. The join sheet must appear and joining must again produce membership. Together these cover the link path with `isLink` true and the posted shake path with false.